On the home tab, if handling the recommend response hits an exception, the info list is never requested and the tab stays stuck. Likewise, if handling the info list response throws, the user gets no error state and no load error. A failure in one step should still let loading continue or end visibly.

initHomeTabListData starts only the recommend request. Its observer goes on to call getColumnInfoList, but only when its onSuccess body finishes. If anything inside that try throws, the catch just prints the stack trace. The chain then stops, and the info list never loads. The info list observer has the same hole. An exception in its success handling is printed and swallowed, so the view never learns that loading failed. A refresh spinner probably keeps spinning, or the page stays blank.

I am fixing this inside the existing catch blocks rather than moving code around. In the recommend catch, I still call getColumnInfoList so the page can show the list without recommendations. In the info list catch, I use the same branching that the error path probably already uses. If the view is not refreshing, I call netErrorAction. Otherwise I call loadError, so a pull-to-refresh ends cleanly. I also shorten the comment in initHomeTabListData, because the "unless onSuccess throws" caveat no longer holds. A test should force an exception in each onSuccess body. It should then check that getColumnInfoList still runs, and that the correct view error method is called for both the refreshing and non-refreshing states.